In TimelineFragment, the field holding the album entry view in the cover header is named `contentView`, but it is looked up from `R.id.album_view` and opens the album on click. The generic name hides its purpose and is easily mistaken for a root content view. It should be renamed to match the album view it holds.

Right now the fragment declares a private `View contentView` next to fields like `spaceView` and `avatarContainer`. In the cover setup it assigns `coverPlaceholderView.findViewById(R.id.album_view)` to that field and attaches a click listener that logs "Click_Album". "contentView" is a common name for a fragment's or activity's root view, so a reader could easily misread what this field refers to. Naming it `albumView` ties it to its layout id and its click behaviour, in the same style as `spaceView`.

This is a rename only. The field is private, so any other uses are inside this class, and I still need to check the rest of the fragment for reads of `contentView`, such as visibility toggles, and rename each one so it compiles. I also need to make sure no local variable or parameter called `albumView` would shadow the field. Nothing in behaviour changes, so the only thing to confirm is that the album tap still logs "Click_Album" and opens the album as before.